The app has no first screen that lists the joke categories. Opening it should show the categories fetched from the server, and tapping one should open it. Without a connection it should show the same no-internet alert as the other screens, not a progress dialog.

BaseActivity holds the connection check, the shared alert, and a static readResponse helper. That helper wraps the connection's input stream in a UTF-8 InputStreamReader and copies it into a StringBuilder one char at a time with no buffering. TextBySubCategoryActivity uses it only to hand the string to Gson. Gson can read straight from a Reader, so I will pass it a UTF-8 InputStreamReader over the input stream. That drops a slow copy and keeps the encoding the same. The new launcher activity reads a SOAP answer with an XmlPullParser, so it does not need a string either.

With no callers left, I will delete readResponse and its java.io and HttpURLConnection imports from BaseActivity. Before that I need to check that no other screen still calls it. The launcher must use isInternetconnected and showAlertDialog from the base class. The tests should cover two things. Launching the manifest's launcher intent should list the categories and open the one tapped. Every screen, with no active network, should show the alert with the app name and the no-internet text, and no ProgressDialog.